Sorting or displaying a friend card crashes with a null pointer exception when the friend has no remark name and no Vcard attached. The display name built for pinyin ordering should simply come out empty in that case, so that friend lists containing such cards load and sort without crashing.

Today getShowNamePinyin in CardFriend prefers the remark name. If that is empty, it calls item.getVcard().getFull_name(). Then, whenever the remark name is empty, it separately calls item.getVcard().getEnglish_name(). The doc comment even admits that Vcard must be set. A CardFriend without a Vcard and without a remark name therefore throws. A friend with a remark name never reaches either Vcard call, because the full-name branch is an else-if and the English-name check short-circuits on the remark name.

I'll put a null check on getVcard() ahead of both Vcard reads. With no remark and no Vcard, showName stays at its initial empty string. I considered returning early, or handing back an empty Vcard from the getter. The getter change would affect other callers I haven't checked, so keeping the guard local is less invasive. The comment needs updating to describe the new behaviour. A test should build a CardFriend with a null Vcard and an empty remark and assert the result is empty with no exception. It should also check that the existing "Zhang(Tom)" and remark-only cases are unchanged.